The BPM edit-form presenter casts the first layout component to Component before reading its button maps. The cast is redundant noise that forces an extra import. Other BPM and todo screens have similar redundant casts. Remove them so the code reads cleanly, with behaviour unchanged.

In parseActionButtons, BpmEditFormPresenter takes layout.getComponents().get(0), casts it to Component, reads getButtonMaps(), serialises that with JsonHelper, and parses it back into a list of ActionButton. If anything throws, it falls back to an empty list. The cast suggests getComponents() once returned a raw or loosely typed list. I plan to drop the cast and the Component import, which probably leaves it unused, and call getButtonMaps() on the element directly. I'm assuming the list is now typed so that this compiles, which I still need to confirm. Nothing else in the method changes, including the empty-list fallback.

The same cleanup applies to the setPresenter overrides in BpmLogFragment and BpmEditFormFrag, where the parameter is already the contract's Presenter type. It also applies in TodoTaskMView, where getModelViews().get(i) is cast to ModelView. No behaviour should change. A test only needs to confirm that parseActionButtons still returns the parsed buttons for a valid layout and an empty list when the layout has no components.